The theme helper class that resolves colors, drawables and fonts and styles views still goes through a set of in-house wrappers for null checks, drawable and color lookup, view visibility, lazy values, string handling and async typeface loading. The rest of the app is moving to the standard AndroidX, Kotlin runtime, RxJava and Glide APIs, and this class needs to follow so it builds and behaves the same against them. Nothing visible should change: the same colors, drawables, fonts, image loading, progress-bar handling and error messages as today.

Right now the class routes nearly everything through local wrappers. Parameter and result checks use NullChecks, and drawables and colors come from DrawableRes and ResourceCompat. Attach state and background tint go through ViewHelper, and visibility through ViewVisibility. Lazy theme colors use LazyFactory and LazyImpl, the inline listener classes extend FunctionBase and return UnitValue, and strings are handled by StringUtils, StringConcat and StringMatcher. The font path asks FontProvider for an ApiObservable<Typeface> and schedules it with ObservableExtKt before subscribing a ConsumerObserver. These types are what tie the class to a layer the surrounding code is leaving, as the font provider and the account screens show by switching to RxJava Single and AppCompatActivity.

The replacement is a one-for-one swap to the standard equivalents, so behaviour stays put. Null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same parameter names and expression strings. Drawables and colors come from ContextCompat. Attach state and the background tint come from ViewCompat, which now gets its list from ColorStateList.valueOf. The lazy colors become LazyKt.lazy, read through Lazy. The listener and initializer classes extend Lambda, and the listener classes return Unit.INSTANCE. The string helpers become StringsKt.startsWith and StringsKt.removePrefix, and the concatenation becomes plain string concatenation. I keep the error text exactly as "<name> is not a valid color name".

For fonts, I switch to a Single<Typeface> from ColorResolver.resolveColor, the same source the default font provider moves to. The name is misleading, since it builds typefaces and not colors, but I use it as the shared entry point rather than keep a second font path here. ObservableExtKt.schedule(execute(...)) probably meant work on a background thread and delivery on the main thread. I spell that out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribe a ConsumerSingleObserver with the same TypefaceCallback and DefaultErrorConsumer. The attach and detach logic around it, the BooleanRef flag and the disposal of the previous observer stay as they are, both in the listener and in the already-attached branch.

In loadImage, visibility becomes direct setVisibility calls with View.GONE and View.VISIBLE. The placeholder switch drops EnumOrdinals.ordinal and switches on placeHolderType - 1. So 1 maps to circleCrop, 2 to centerCrop, 3 adds nothing and any other non-zero value throws NoWhenBranchMatchedException. I have to be sure that matches what the old ordinal lookup returned for each value, because the existing comment describes it in terms of ordinals. The unclear single-letter request calls become Glide's named circleCrop, centerCrop and listener. The activity now comes from AppContextHolder.getActivity, and I still need to check that it unwraps ContextWrapper chains the way ResourceUtils.getActivity did. Otherwise checkNotNull could start failing for views inflated with a wrapped context.

The edge cases worth watching sit in the details. The old startsWith call passed an extra 2, which looks like a default-argument mask, and the new call passes ignoreCase false directly, so the meaning should be the same. The log line uses String.valueOf(url), which hints url may be null, and the Kotlin string helpers may not accept null. That path needs a look, because a null url could hit a null-check failure before reaching Glide. The progress bar order stays the same: hidden first, shown once the request is built, hidden again by either listener.

A test should pin down several things. getColorByName returns the fallback when no theme is set and throws the exact message for an unknown name. loadImage joins a leading-slash path onto the base URL without a double slash. Placeholder values 1, 2 and 3 map to circle crop, center crop and none, and other values throw. The progress bar ends up GONE on both success and failure. For applyFont, detaching the view should dispose the pending typeface load, and a view that is already attached should start its load at once.